Tests that simulate a fresh app process leave state behind from the social-login integrations. The WeChat callback dispatcher singleton and the cached QQ client survive from one simulated process to the next. A later test can then see listeners or a client from an earlier one. Every simulated restart should start these from a clean slate, as it already does for settings, BLE and XMPP.

In the test helper, Phone.newProcess models a process restart. It resets LaunchActivity's splashShown flag and nulls the static "instance" field on AppSettings, ActivityStackManager, BleManager, XmppManager and XmppConnectionHolder. It then closes DeliverDatabase. The WeChat and QQ auth helpers also keep static state, and newProcess never touches it, so that state leaks across simulated restarts. WeChatCallbackHub follows the same "instance" singleton pattern, so I add it to the existing loop rather than writing a separate line for it. QqAuthHelper is different: its static is named qqClient, not instance, so it needs its own ReflectionHelpers.setStaticField call.

I am relying on those field names matching the real classes. If a name is wrong, ReflectionHelpers throws, and every test that calls newProcess fails at once, which makes the mistake easy to spot. Clearing to null assumes both classes create their state lazily on next access. I still need to check that in each class. A test should register a WeChat callback or obtain a QQ client, call newProcess, and then confirm that a fresh hub and client are created with no leftover listeners.